The ButtonItemBinding2 view binding inflates its layout and looks up its button, icon and message views using raw integer resource IDs. These numbers are opaque, so nobody can tell which layout or view is meant. They also silently point at the wrong resource whenever the generated IDs shift. The binding should refer to its layout and child views by their named resources so it stays correct and readable.

Right now `inflate` is called with the literal 2131559056. `bind` assigns 2131362389, 2131363479 and 2131366067 to `id` before each `findChildViewById` call, for the action button, icon image and message text. Those values only match the resource table from one particular build. Any change to the resources can renumber them, and then the binding inflates the wrong layout or throws for a "missing" view that is actually present. The fix is to reference `R.layout.button_item2`, `R.id.button_item2_action_button`, `R.id.icon_image` and `R.id.message_text`, which needs an import of `com.alsaria.zap.R`.

Keeping the `id` variable and the labeled `missingId` block keeps the exception naming the first absent view exactly as it does now. Only the values change. The same literals appear in other bindings that share these IDs, such as `button_item2_action_button` and `message_text`, so those bindings should be converted consistently. Each name needs checking against the XML. A test should inflate the binding and assert that all three fields are non-null. It should also check that a layout missing the icon still reports `icon_image` in the error.